On the password login screen, tapping the eye icon to reveal the password makes the field behave wrongly: it is no longer treated as a normal text field, so typing can break. Revealing the password should keep the field fully editable, exactly like the hidden state.

In the iv_eye_login branch, the isPwdShow flag, the input type on mEtPassword and the eye icon switch together. The hidden state uses 0x00000081, which is the text class (0x1) combined with the password variation (0x80). The shown state uses 0x00000090. That value carries only the visible-password variation bits and leaves the class bits at zero, so the field has no input class at all. That is probably why the keyboard and editing misbehave after revealing the password.

The fix is to set 0x00000091, which adds the text class and mirrors how 0x00000081 is built. I keep the raw hex style and also update the comment above the branch, since it names the values and asks that they stay in step. The hidden state and both icons need no change. A test should tap the eye twice and check that inputType becomes 0x91 and then 0x81, that the class bits match text each time, and that the icon follows.